The start-up tests run on a simulated device that has permissions granted but no device id (ANDROID_ID), which a real phone always has. The tests should start from a realistic device, and the server-down test should check the error text a user actually sees.

Right now each test in StartTest calls grantPermissions(), which only grants the permissions the manifest requests. ANDROID_ID is never set, so the app starts on a device with no id. That is not a state real users are in. The server-down test expects the dialog to read "Unable to connect.", and that text probably comes from this artificial state rather than from the refused connection. I want a single device-setup step in AppHost that sets ANDROID_ID to a fixed value and grants the permissions. StartTest, AppRun and the new loginScreen() helper should all call it. I prefer that to adding an id call to every test, because the device setup then lives in one place.

With a real id, the request should get as far as the network and fail there. The alert should then show "Connection refused", probably the exception's own message, though I still need to confirm how the dialog text is built. The server-down test should pin three things: that message, dismissing the alert with the positive button, and then reaching SliderActivity. The tests with the stub server should still show "Version 3.0" on the splash.